Three robustness gaps in BXSalesUserClientFootmarkPaged's JSON-backed field handling. Calling _setField with a null value crashes with a NullPointerException instead of clearing the field. Swapping in a new backing object through _setJSONObject leaves old cached values in place, so typed getters can return stale data. Parsing a malformed "{"-prefixed string throws a parser exception instead of reporting failure. Callers need null writes to remove the key, replacement objects to be read fresh, and bad JSON to return false.

Today _setField drops the cache entry and then calls mObj.put with JsonConverter2.objectToJSONObject(obj, obj.getClass(), false). With a null obj, obj.getClass() throws a NullPointerException, and only JSONException is caught, so it escapes. The natural meaning of setting a field to null is to clear it, so I branch: null removes the key from mObj, anything else goes through the existing conversion. I clear the cache before the write either way, which keeps the next typed getter reading from JSON. Separately, _setJSONObject just reassigns mObj and leaves the cache untouched, so values cached from the previous object survive the swap. Calling _clearCache() there fixes that.

In the string branch of the parse path, _clearCache() runs and then JSONObject.parseObject(jsonStr) can throw, and that exception propagates even though the method signals failure with a boolean. I wrap just the parse, catch JSONException, print it and return false, matching how _setField already handles JSONException. I should confirm that the JSONException imported here is the type the parser actually throws, since a different type would slip past the catch. The cache has already been cleared at that point, which I think is harmless.

Tests should cover four cases. Setting null removes the key and does not throw. After _setJSONObject, getters reflect the new object. A string that starts with "{" but is malformed returns false. Valid input still parses as before.